The update check on the main screen compares the server's version against an empty string instead of the app's own version. As a result, it probably treats whatever version the host returns as newer and shows the update dialog even when the user is already up to date. The check should prompt only when the host reports a version above the one the app asks about.

Once permission is granted, MainPresenter calls mModel.getVersion with the literal "1.0.22". In the success handler it then calls AppUtils.isNewerVersion(currentVersion, version), where currentVersion is a local set to "". The comparison therefore never sees the app's real version. Depending on how isNewerVersion treats an empty string, any reported version is probably counted as newer, and showUpdateDialog fires on every launch.

I want one value to serve both as the version sent to the host and as the baseline the reply must beat. So I'm pulling "1.0.22" into a private static final VERSION_NAME and using it in both places. Reading the version from package info is an option, but today's request already hardcodes this string. Keeping the two uses tied together stops them from drifting apart, and it doesn't change what the host is asked. Equal versions must not count as newer.

A test should pin down three cases. A reply of 1.0.22 shows no dialog. A higher version shows the dialog, with data.getForceUpdate() == 0 passed through as the second argument. A lower version shows nothing.